The pokerank grid's scroll boundary decider extends an opaquely named base, `b_2`, and overrides an opaquely named `b(content)`. It should instead build against the refresh boundary API under its readable names, so the grid keeps blocking pull-to-refresh when it is scrolled past its first item.

Right now `GridScrollBoundaryDecider` subclasses `v9.b_2` and overrides `b(content: View)`. When the layout manager is a `GridLayoutManager`, it returns false if `findFirstVisibleItemPosition` shows the grid is past position 0. Otherwise, including for a null or non-grid layout manager, it defers to `super.b`. The base is now to be referred to as `ScrollBoundaryDecider`, with the refresh check named `canRefresh`. That check takes a nullable `View`, so the override signature has to change to `content: View?` and the call to `super` has to follow it. The alternative of keeping a thin alias for the old names would leave unclear names in the code, so I am renaming directly.

The logic itself stays as it is. A null `content` simply passes through to the base, which presumably handles it. Anywhere else that references `b_2` probably needs a look too. A test should pin down three things: the decider returns false when the grid's first visible position is above 0, it defers to the base at position 0, and it defers to the base with a null or linear layout manager.